The codebase misspells several identifiers. The cockpit upgrade level on the shared game state is spelled "Cocpit", and the same misspelling turns up in the robot, the resources, the shop and the map screen. There is also a "Buldozers" constant and a "Milisec" parameter. Callers and tests have to reproduce these typos. The identifiers should be spelled correctly everywhere so the code reads clearly and is easy to search.

GameStateCommon keeps the cockpit upgrade grade in a public int, iCocpit. It resets it to zero, sets it to iStage when everything is upgraded, and reads and writes it between bonusTakenTime and iRotator in the serialized stream. Because the field is public, ScreenShop, ScreenMap and the shop test all use it directly. Robot and Resources carry the same misspelling in their own names: UFO_COCPIT_DIFF, the cockpit frame fields, updateCocpitMovement, sprUfoCocpit and the paintShopUfo parameter. Blocks has SPEED_BULDOZERS, and ScreenMap.update has nMilisec.

I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for one value. Save data is a concern, so I keep the readInt/writeInt order exactly as it is, which leaves existing saves readable. The asset filename ufo_kokpitts.png stays as it is, since renaming it would break resource loading. Every reference to these names has to change together or the build fails, and any remaining use elsewhere still needs a search. The test should still show that buying the first cockpit upgrade sets iCockpit to 1 and leaves 250 credits.